The paged-list helper is wired up under inconsistent names across the list screens. Some call setLoadMoreContainer/setRefreshLayout/loadFirstPage, CollectionVideoActivity binds its adapter with bindAdapter, and the request objects expose their backing list as getData() in one place and getDataSource() in others. I want one consistent naming across every list screen, so that wiring a new list takes one obvious pattern instead of one per screen.

CollectionListActivity builds a ListLoader around a pagedRequest and hands it the PostAdapter. It then passes in the load-more container and the PtrFrameLayout with its list view, and calls loadFirstPage() once everything is wired. The adapter is built on pagedRequest.getData(). Sibling screens do the same thing but read the list with getDataSource(), and one binds its adapter with bindAdapter. I'm settling on setAdapter, attachLoadMoreContainer, attachPtrFrame, refresh, getItems and getLoadMoreContainer. Doing this through the shared loader and request classes, not through per-screen wrappers, leaves one vocabulary. The renamed loader and request classes live elsewhere and probably need their own edits.

Behaviour must not change. The first refresh() still has to run after the adapter and both containers are attached. The adapter must still share the exact list instance the loader fills, so getItems has to return that list and not a copy. Other callers of the old names, including MessageActivity's two loaders, VideoDetailsActivity, VideoListActivity, PostListActivity and CollectionVideoActivity, all need the same edit.

A test should check three things: the first refresh fills the adapter, pull-to-refresh reloads the list, and load-more appends to the same list.